The activity's root UI is held as opaque lambda values in a singleton object with unclear numeric names, so nobody can tell which piece is the theme, the surface or the screen switch. The call sites also no longer match the screens they call: the setup, registration and login screens take differently named arguments. The comment about the two registration callbacks describes retry and back, which is not what the buttons do. The root content should read as ordinary, clearly named composables, the arguments should match the current screen parameters, and the comment should say what each callback does.

Today the root UI is three properties of type `@Composable () -> Unit` on an object, with ktlint's function-naming rule suppressed. The innermost one reads the view model's screen, registration and notice state and chooses a screen. The next one passes that lambda as the content of a full-size `Surface`. The outermost one hands the surface lambda to `BrokerTheme`. The names (lambda1361574166 and the others) say nothing, and it is unclear why the content was built this way. Reading the chain means tracking property references from one to the next.

I am replacing the object with three `@Composable` functions: `AppContent`, `AppSurface` and `App`. `AppSurface` passes `{ AppContent() }` as the surface content, and `App` calls `BrokerTheme { AppSurface() }`. Once the object is gone, the suppression goes with it. I keep the three layers separate rather than folding them into one function. That keeps the structure the comments describe and keeps each level small. `App` becomes public because the activity's `setContent` probably needs to call it. Whatever referenced the outermost lambda property has to be updated, and I still need to check where that is.

The call-site arguments also need to line up with the screens:
- `SetupScreen` takes `onDone` and `onBack`.
- `RegistrationScreen` takes `loading`, `onRegister` and `onCheck`.
- `LoginScreen` takes `serverUpdateMessage`.

I still need to confirm these names against each screen's signature. The behaviour stays the same. Setup still gets a null back handler when `setupReturn` is null, so it offers no way out on first setup. Registration still calls `checkRegistration(true)` and `checkRegistration(false)`. The comment there is wrong, though. The true flag files the request and the false flag re-reads it, so I am rewriting the comment to say that.

The first check is that the project compiles against the current screen signatures. A UI test should pin down three things:
- On first setup, with no `setupReturn`, setup shows no back action, but it does when the user is changing servers.
- The register action reaches `checkRegistration` with true, and the check action with false.
- The login notice reaches the login screen.